The measured list composable and its text-measuring helpers still build against the stock Compose runtime and UI types: the standard composer, modifier, text style, density, animatable, mutable state, composition local and restart scope. The neighbouring screens in this module have already moved to the project's own runtime layer, so this file no longer fits with them. The caption style is even declared as a text style while it is built as a decoration spec. I want this file on the same runtime layer as its neighbours, with the list's measuring, animation and restart behaviour unchanged, so the module builds consistently.

Right now `ListContent`, `measureTextWidth` and `maxItemWidth` take an androidx `Composer` and call its named API: `startRestartGroup`, the `changed`/`changedInstance` overloads, `shouldExecute`, `rememberedValue`/`updateRememberedValue`, `consume`, `skipToGroupEnd` and `endRestartGroup`, and then `updateScope` on the returned `ScopeUpdateScope`. The density values pulled from composition locals are cast to `Density`. Pixel-to-dp conversion goes through `DensityBridge.toDp`, and the remembered animator is cast to `Animatable`. The shared `textStyle` field is typed `TextStyle` but is initialised from `DecorationSpec.build`, so the declaration and its value already disagree. The other screens that change alongside this one, such as `RewardScreenContent`, now use `vd3` with its short method names, `Modifier2`, `MutableStateHolder2` and `ComposeConstants` for the empty marker. This file is one of the remaining holdouts.

The fix is to retype everything to the project layer and map each composer call to its `vd3` equivalent. `startRestartGroup` becomes `d0`, `rememberedValue` becomes `P`, `updateRememberedValue` becomes `m0`, `consume` becomes `j`, `skipToGroupEnd` becomes `V` and `endRestartGroup` becomes `t`. The restart block is assigned to `ScopeUpdater.updateBlock` rather than passed to a method. The density type becomes `ConfigContext`, and I call `pxToDp` on it directly instead of going through the bridge helper, since that method sits on the type. I could keep `DensityBridge` as a shim, but calling the method on the density object is simpler and matches how the checkmark code now calls `density.toPx`.

The part I have to get right is the change checks, because the overloads split by argument type. Object identity checks (`changedInstance` on `info` and `animator`) go to `h`. Equality checks on objects (`modifier`, `items`, `density`) go to `f`. The boolean `isTablet` goes to `g`, and the int `maxWidth` goes to `d`. Picking the wrong one would either fail to compile or, through boxing, compare the wrong way. The execute gate also swaps argument order: `S` takes the `dirty & 1` flag first and the `(dirty & 0x93) != 146` condition second. Getting that backwards would silently break skipping.

The logic itself stays as it is. An empty `info` still ends the group early and installs `WeeklyCardItem` with variant 0. The normal path still installs variant 1. The half gap is still clamped at zero before conversion, and `maxItemWidth` still clamps a negative `maxWidth` to zero and stores the height in `ob2`. The empty marker becomes `ComposeConstants` typed but is still compared by reference against `SharedHolder.sharedPool`. `MutableState`, `Animatable` and `TextStyle` are swapped for `MutableStateHolder2`, `FloatAnimator` and `DecorationSpec` by type only. Once nothing refers to the androidx imports, they can go.

Callers probably need a look. Anything passing a `Modifier` or an androidx `Composer` into `ListContent` has to pass `Modifier2`/`vd3`, and `WeeklyCardItem` and `ListAnimationEffect` have to accept the retyped arguments. Anyone reading `MeasuredListContent.textStyle` as a `TextStyle` needs updating too. I also need to confirm that `TextLayoutFactory.measure` takes a `DecorationSpec`.

For verification, the module has to compile with no androidx runtime or UI imports left in this file. A UI test should confirm that an empty list renders nothing and schedules recomposition. It should also check that the item height from `maxItemWidth` is unchanged for one-line and two-line labels, and that recomposing with the same `info` and `isTablet` skips the body instead of restarting the list animation.